Inflating a profile view holder with attachToParent (or attachToRoot) set to true hands the holder the parent instead of its own inflated layout. It then reads the wrong view or fails a cast. Attaching should work and still give a holder bound to its own root.

Today both the three-argument constructor and the static inflate pass the attach flag straight to LayoutInflater.inflate. When that flag is true, Android returns the parent ViewGroup, not the inflated root. So ProfileBaseInfoSelectionModeLayout(View) gets the parent as its root. The old javadoc admits this: inflate returns the parent, not this FrameLayout. Whatever the view constructor then casts or looks up is done against the wrong view.

I'll always inflate with attachToRoot false, so the parent still supplies layout params, and then call parent.addView myself when the flag is true and parent is not null. In the constructor I add mRoot after delegating to this(View). In the static inflate I add the view before building the holder. I'm dropping the warning javadoc because it no longer applies. The sibling holders get the same fix. ProfileStatusLayout adds mProfileStatusRootView instead of mRoot. A test should inflate with attach true and check two things: the holder's root is the inflated layout, and it is the parent's last child.